When a web page in the in-app web view asks for a file and the user picks the camera, the "PhotoPath" extra on the camera intent carries a stale or null path, not the file just created. It should carry the current photo's path so the captured image can be found.

Right now, in the file-chooser path of CommonWebViewActivity, I call createImageFile() and then at once put cameraPhotoPath into the intent as "PhotoPath". But cameraPhotoPath is only assigned further down, inside the photoFile != null block. So the extra gets whatever value the field held before. On the first use that is probably null, and after that it is the path from the previous capture. Any code that reads "PhotoPath" gets the wrong file. That code probably lives elsewhere and still needs a look.

The fix is to set the extra after cameraPhotoPath = "file:" + photoFile.getAbsolutePath(), next to EXTRA_OUTPUT. That way the extra is only set when a file exists, and it always matches the file the camera writes to. If createImageFile throws, photoFile stays null and the intent is dropped as before. A test should check that on the first and on later captures the extra equals the "file:" path of the file just created.